In the image-insert handler of WebViewMicroCourseActivity, the follow-up message that adds a line break after an inserted image sits in a local called `message1`. The name says nothing and reads like an unfinished copy of `msg`. It should say what it is for, with no change in behaviour.

In this branch the handler calls `vWebViewRichEditor.insertImage(imagePath, "", width)`. It then takes a fresh message from `Message.obtain()`, copies `msg.arg1` into it, and sets `what` to `CODE_INSERT_IMG_FINISH_BR`. Last, it posts the message on `customHandler` with a 300 ms delay, so a break is added after the image. The existing comment explains that the delay pushes all breaks in a batch after the images. The local holding this message is called `message1`, which only hints that it is "another message" next to `msg`. I rename it `breakMessage` so it reads as the line-break follow-up.

This is a pure rename of a local variable. Its scope is this case block, so nothing else in the file needs to change. The `arg1` copy, the `what` code and the 300 ms delay stay exactly as they are, and the comment still holds. No new test is needed. Existing behaviour, where each image is followed by a delayed break carrying the same `arg1`, should stay unchanged.